Our web view screens still build their deep-link routing from the old `routing.IntentRouter` and `navigation.InternalRouter` types. Those types are being replaced by `app.deeplink.DeepLinkHandler` and `app.link.UrlResolver`. Every screen that overrides router creation has to move to the new types, or the screens stop compiling against the base class. Each screen's routing behaviour must stay exactly as it is today.

This activity extends DefaultWebViewActivity. Its `createIntentRouter()` is final. It takes the intent, the internal router and the app config, then builds an `IntentRouter` with the screen-specific value 13. A comment in the base class says 13 is the cart's value. It also says returns uses 8 and the default is 0.

The routing types are moving to their new homes. `IntentRouter` becomes `DeepLinkHandler`, and `InternalRouter` becomes `UrlResolver`, which `getInternalRouter()` now returns. I keep the method name `createIntentRouter` because WebViewActivity now declares the abstract override under that name. DefaultWebViewActivity and ReturnsThankYouActivity override it under that name too. So I only swap the imports and the types, and I keep the same constructor argument order with 13 unchanged.

A rename-only edit is enough. I don't want to restructure how screens supply their value. Other subclasses probably need the same swap, so I still need to check them. A test should pin down that this screen's handler is still built with 13 and the current intent.